The fund pop-up dialog activity still imports its resource class from the old com.gydx.fundbull package. It also looks up views and compares click ids through a nested ViewIds class. The rest of the app is moving to the standard com.talrevel.stock.R, where view ids live under R.id, so this screen no longer matches the project's resources and will not build cleanly against them. The dialog should resolve its title, content, bottom tips, agree icon, submit and close views from the current package's R. Its behaviour stays exactly as it is now: the agreement toggle, the "未选中" toast, result code 0x0c, and closing.

Right now FundPopDialogActivity pulls in com.gydx.fundbull.R and com.gydx.fundbull.R.ViewIds. Every view lookup in initView goes through ViewIds: tv_title, tv_content, tv_bottom_tips, iv_bottom_tips and btnSubmit. The id checks in isClickAllowed, updateSubmitState and the click handler do too, and that includes btnClose. Drawables such as login_btn and icon_fund_selectno already go through R.drawable, so only the package and the id container are wrong. The project's resource package is being changed to com.talrevel.stock, and its ids sit in the normal R.id class. Keeping the old imports would tie this screen to a resource class that no longer matches the rest of the app.

The fix is to import com.talrevel.stock.R and drop the ViewIds import. Then each ViewIds.x becomes R.id.x, keeping the same id names. I considered adding a local alias or a static import of R.id so the call sites would change less. I'm rejecting that because the other activities being moved at the same time, FundProfCodesListActivity, MyFriendActivity and WarrantsListActivity, use plain R.id.x. Keeping one pattern across files makes the move easier to check. R.drawable references need no change beyond the import, since the class name R stays the same.

This file compares ids with if/else chains, not switch statements, so whether R.id fields are compile-time constants does not matter here. Other files that still use switch on ids probably need a look if ids end up non-final in a library module. I also need to make sure each name I reference exists under R.id in the new package's layouts: tv_title, tv_content, tv_bottom_tips, iv_bottom_tips, btnSubmit and btnClose. The drawables login_btn and icon_fund_selectno must exist in the new package too. A search for any remaining com.gydx.fundbull or ViewIds references across the project should come back empty once the other files are converted.

The logic must not change. Tapping tv_bottom_tips flips the agreed state, swaps the icon and updates the submit button. Pressing btnSubmit before agreeing shows the toast and goes no further. Pressing it after agreeing sets result 0x0c and calls requestAgreement without finishing. btnClose calls goBack. A test should open the dialog and check that all five views initView looks up resolve to non-null. It should then run those click paths and check the toast, the result code, and that the activity stays open after submit.